The profile editing page has a task to add a first album photo, but nothing rewards it yet. After a user opens their photos from that page, uploads a first picture and comes back, the page should show the red envelope for that task. Opening the envelope should show the reward of 10 coins and add them to the user's balance. A second claim of the same task must be refused. This is the whole point of the task, and it crosses two screens, so it needs a test that walks the real path from start to finish.

Right now aPhotoUploadedToTheAlbumShowsInIt does its upload steps inline. It taps btnUpload on UserAlbumActivity and waits until ChatBackend.served contains "app/getCosUploadKey". It then writes an 8×8 PNG into the cache and hands it to AppGlobals.uploadHandle with ImagePicker.uploadEntity. Last, it waits for the PullRecyclerView adapter to reach one item. A second test needs the same steps, so I'm moving them into a private uploadToAlbum(screen) helper. The existing test keeps only its own assertion that the list has one item.

While moving the steps I'm also tightening the first wait. A check of served only tells me the upload-key endpoint was hit at some point. If that record outlives a single request, or even a single test, the wait can pass before this test's tap has done anything. Checking that lastParams["app/getCosUploadKey"]["uid"] equals UserSession.userId ties the wait to the user this test just signed in. Each test signs in with its own number, so that is a reliable signal. I still need to confirm how ChatBackend resets lastParams between tests. The uid check should hold either way.

The new test, theFirstAlbumPhotoEarnsItsProfileTaskRewardOnce, signs in as "13800000059" so its task state starts fresh. I start at EditUserActivity and tap tvPhoto. I take the intent it started from shadowOf(edit).nextStartedActivityForResult rather than building a UserAlbumActivity intent by hand. That way, if the profile page ever passes extras, the album still gets them. The edit screen is paused while the album runs. After the upload, album.onBackPressed() should produce the result. Robolectric does not send results back on its own, so I pass the album's resultCode and resultIntent to receiveResult, then resume the edit screen and destroy the album. The album probably needs to set a result when the user goes back. I still need to check that part of the album activity.

The envelope shows up as an EditUserEnvelopesTipDialog fragment. The fragment can be added before its view exists, so I wait until one is present with a non-null view, then take the single instance. Tapping envelopes_no_layout starts an opening animation. A plain idle won't move animator time forward, so the wait steps the main looper forward 100 ms at a time until envelopes_ye_money ends with "x10". That way the test doesn't rely on knowing how long the animation runs.

The test should pin down three results. The envelope shows "x10". The userinfo/homepage coin for the user is 10, which proves the reward was fetched and booked, not just drawn on screen. A second call to activity/receiveInfoReward with tid=28 returns errno 1018, which proves the reward is paid once. I'm taking 28 as this task's id and 1018 as the server's already-claimed code from the backend. Both are worth checking there.

Outside this test file, EditUserActivity has to open UserAlbumActivity for a result from tvPhoto. It also has to react to the result by asking for the task reward and showing the envelope dialog, and to fetch the reward when the envelope is opened. The other edits to EditUserActivity's imports and listeners, including the picker for birthday and city and the photo and video grids, belong with that. The test only drives the photo path.